The custom design-system views, CardCustomView among them, refer to layouts, view ids, colors, strings and drawables by bare integer literals such as 2131492958 and 2131034250. They also go through in-house helpers to find child views and resolve colors. These numbers carry no meaning for a reader, and they break silently when resources are added or reordered and the generated ids change. I want these views to name their resources symbolically and to use the standard AndroidX lookups for child views and colors. Behaviour must stay the same, including the error that names the first missing view.

Right now CardCustomView inflates its layout with a hard-coded integer. It then checks six children one after another: the material card, the icon, the content layout, the status layout, the title text and the status text. Each lookup goes through ViewFinder.find and the result is cast to the expected widget type. Before every lookup a missingId variable is set to the id being looked up, so when a lookup returns null the exception that follows names the first required view that was missing. Later, the color setup and setStateSuccess use ColorResolver.resolve with numeric color ids. The status text is set from numeric string ids, and the status layout background comes from a numeric drawable id.

The cause of the problem is that every resource reference is a raw number, not a symbol from the generated R class. These values are assigned at build time and are not stable. If the resource table shifts, the view inflates the wrong layout or reads the wrong color, and the compiler gives no warning. It also makes review impossible: nobody can tell whether 2131034250 and 2131034254 are meant to be different colors. The custom helpers duplicate what AndroidX already provides. ViewBindings.findChildViewById does the same find-or-null lookup with a generic return type, so the casts go away. ContextCompat.getColor resolves a color resource across API levels.

I considered keeping ViewFinder and ColorResolver and only swapping the numbers for R constants. That would fix readability, but it leaves two private utilities whose behaviour I would still have to vouch for. The PdfCustomView and TooltipCustomView neighbours are getting the same treatment at the same time. Doing all three the same way means the component package settles on one lookup idiom. I am deliberately not moving to generated view binding inflate calls. The hand-written nesting and the missingId bookkeeping define exactly which view the exception names, and I want that order preserved.

The mapping needs care wherever the same number appears twice. 2131034250 is used for the status tint, the content background in setStateSuccess and the stroke color. All of these must become the same card_status color. 2131034254 is used for both the title color and the icon filter, and becomes card_status_background. The two string ids map to card_status_pending and card_status_done, and the drawable becomes bg_card_status. The missingId assignments must move in step with their lookups, so the error still reports the correct symbolic id. The lookup order must stay card, icon, content, status layout, title, status text. CardBinding's constructor arguments keep their order.

Beyond this file, the R import has to resolve to co.galtalor.sdk.R. The named layout, ids, colors, strings and drawable must exist in that module's resources under exactly these names, so the resource files probably need a look. The Pdf and Tooltip views change the same way. Their now-unused widget imports can go, since their lookups no longer cast. Once nothing references ViewFinder and ColorResolver they may become removable, but that still needs a check across the project.

A test should inflate CardCustomView and assert that every binding field is non-null. It should check that the pending state shows the card_status_pending string. It should check that setStateSuccess applies the card_status color to the content background and the stroke, and the card_status_background color to the title. A layout variant with one child missing should produce an exception that names that child's id.